If a user opens MainActivity on the 我的 tab and leaves before the /myIndex request returns, the late response is still applied to a page that has already been torn down. That can crash the app. A reply that arrives after the screen is gone should be dropped quietly.

When MainActivity opens with TO_INDEX set to 3, the 我的 tab probably starts the /myIndex request straight away. Its callback then fills views such as tv_my_waitShouHuoSize, telcheck and wechatcheck without first checking whether the activity or fragment is still alive. If the activity is paused, stopped and destroyed before the reply lands, the callback works on a dead page. The fix belongs in the response handling: it should bail out when the host is finishing or destroyed. Cancelling the request instead would leave a race window open. The sibling tests for DuoBao and GongYi suggest other screens also need guards around failed or late loads. Those are worth checking too.

The test logs in, stubs /myIndex with a minimal user, and sets TO_INDEX to 3. It builds MainActivity with Robolectric and runs setup, pause, stop and destroy in a row, then waits for /myIndex. What it pins down is that the request still goes out and that delivering its answer after destroy does not throw. No view assertion is possible there. I'll have to make sure TO_INDEX does not leak into other tests.